Several movement powers feel unfinished on the client. A web swing only wobbles: once the player passes the point where the web is anchored, nothing clearly pulls them back along the arc. A spider can climb walls while sneaking and moving forward, but it stops at the top instead of carrying on upside-down across a ceiling. A slime only bounces on landing; jumping while moving gives no extra push. I want a real pendulum swing back past the anchor, ceiling crawling for spiders, and a slime hop with a set horizontal speed. The client physics tests should check all three.

The existing swing test is weak. After eight ticks of pumping forward, it only asserts that the absolute z velocity is above 0.05, so any small drift passes. I want it to check direction and size: by then the player should be past the web, and the rope should be pulling them back with z velocity below -0.3. A pendulum that never reverses would fail this, which is the bug I'm fixing. The jump-release part of that test still reads the vertical velocity afterwards, so tightening this one assertion doesn't affect the rest.

For the spider, the wall-climb setup stays the same: a stone wall at z = 1, the player sneaking and moving forward, and a check that they rise above y 65. I'm adding an overhang, a slab of stone at y 68 covering z -1 to 0, so that after reaching the top the player can go on under a ceiling. I then tick one step at a time for eight ticks and collect the player's method_5681 state. It only has to be true once, because the exact tick when the player reaches the ceiling depends on climb speed. I'd rather not pin that down. Sneak is released and forward input cleared at the end, the same as before.

For the slime, I'm renaming the test to cover both the hop and the bounce. Before the existing landing check, I press forward and space for one tick, then release both. The horizontal speed, taken as the hypot of x and z velocity, must equal Config.slimeHopSpeed to within 1e-9. So the hop must set the speed exactly rather than add to it, and the test needs Config imported. After that the player is moved to y 70 for the unchanged bounce check, so the hop doesn't affect it.